The order item detail list still runs on the older sectioned adapter base and its holder type. The sibling adapters, including the order items list and settings, are moving to the shared `ListAdapter2` base. The item list now embeds this adapter directly as its detail adapter, so both sides need to use one base.

This adapter should behave exactly as it does now on the shared base: same sections in enum order, no headers, same two row types.

The Savings row has a separate bug. It shows the savings as a money amount, though the value is a percentage and should read as one.

Today `OrderItemAdapter` extends `BaseRecyclerAdapter`. Its sections follow the `OrderItemRow` enum. `getSectionCount` returns `Count.ordinal()` when an item is set and zero when it is not. `getChildCount` sizes each section, and `getChildViewType` returns 1 only for `SubItem` rows. `isGroupExpandable` is always false. `setItem` stores the item, caches its add-ons and calls `reloadData`. The holders extend `BaseItemViewHolder`, including the inner `OrderItemDetailViewHolder`, which is not static so the clear-discount action can reach the adapter's current item.

`ListAdapter2` defines the sectioned contract with different names. These are `getNumberOfSections`, `getNumberOfItemsInSection`, `doesSectionHaveHeader`, `getSectionItemUserType`, `onCreateItemViewHolder` returning its own `ItemViewHolder`, and `onBindItemViewHolder`. Its refresh call is `notifyAllSectionsDataSetChanged`. I plan to map each override one-to-one and leave the bodies alone. That keeps the `Count.ordinal()` guard and the `values()[groupPosition]` lookups exactly as they are. `isChildSelectable` has no counterpart in the new base, so I drop its `@Override` and keep the method.

`ListAdapter2` also has a public `getChildViewType` that gives every row its own type from its global index. I should not override that here. The adapter's two layouts depend on the 0/1 split, and `onCreateItemViewHolder` and `onBindItemViewHolder` branch on exactly those two values. So the split moves into `getSectionItemUserType`. I still need to check that the base hands the user type, not the global index, to create and bind. `doesSectionHaveHeader` must stay false. The base `onCreateHeaderViewHolder` throws, and this adapter has no header holder to offer.

The inner holder moves to extend `ListAdapter2.ItemViewHolder`. `onTouchIntercept` is currently declared static inside that non-static inner class. I make it an instance method so it compiles cleanly against the new holder on the language levels the project may target. Two other references change to what the sibling code now uses. The debug line in `clearCustomDiscount` goes through `Logger` instead of `AppLogger`. The dirty-order notification posts a `DirtyFlagHolder` carrying `OrderDetails.DirtyFlag.Yes` instead of an `OrderDirtyEvent`. Whatever subscribes to that event probably expects the new type, and that still needs a look.

The Savings fix is separate. The value is scaled by a power of ten of 2, so 0.15 becomes 15, and that only makes sense if it is shown as a percent. Passing it to `NumberFormatUtils.formatAmount` renders it as money. I switch to the `formatPercent` helper on `EmailValidator`. That class name is unclear for a number formatter, but it is where the helper lives, so I call it there rather than writing another.

Beyond this file, the order items adapter's holder must hold an `OrderItemAdapter` instead of the old detail adapter type. Any other caller of `reloadData` or the old method names needs checking.

A test should pin down four things:
- No item means zero sections; with an item the count equals `Count.ordinal()`.
- Only `SubItem` rows produce user type 1, and every section reports no header.
- `setItem` triggers a full refresh.
- The Savings row for 0.15 reads as 15 percent, not an amount.

Clearing a custom discount should zero the three discount fields and post one dirty flag.